The names in this fragment and its neighbours are misleading or misspelled. The scan-finished callback is called initBase, even though it fires when the rescan animation ends. The wave view's radius setter is spelled "Radus". Readers have to guess intent. Rename these so the code says what it does, with no change in behaviour.

Today the handler in BatteryCheckFragment calls listener.initBase() when it receives msgFinish. The OnScanFinishListener interface's own Javadoc says it runs once the rescan animation has sent all its remove messages, so "initBase" describes what one implementer happens to do, not the event. I'll rename the method to onScanFinished, matching the interface name. Only the name changes: the msgFinish branch and its null check on listener stay exactly as they are. initWave calls waveView.setSourceRadus(120), which should be setSourceRadius.

Both renames cross file boundaries. Every class that implements OnScanFinishListener, probably the hosting activity, has to rename its override, or it will no longer compile. The wave view class needs the corrected setter name, and HomeFragment's waterWave call must change with it. That is the same kind of cleanup as its other renames there, such as the setOnScrollToBottomListener spelling and flashlightRow. Since the behaviour is unchanged, a successful build is the main check. A test could assert that the listener is invoked once after msgFinish is handled.